The host loader flattens some host data while building host records. The local shell arguments are joined into one space-separated string, and the OS type comes from an enum name. The model fields should pass through as stored so shell arguments and OS values are not distorted or lost.

Right now HostLoader builds local shell settings by taking configModel.localShellArgc, joining it with spaces, and defaulting to an empty string. An argument that itself contains a space then cannot be told apart from two arguments. The OS type is read as hostModel.osModelType.name, which ties the stored value to the enum's constant names and lets through only OS values that enum knows. The model probably changes so that localShellArgc is already a string and the host carries an osName string. I want to pass both through, keeping orEmpty for a null argument string. The OS change applies in both places the loader builds a host, the full config path and the telnet path.

The receiving host fields and the model changes need updating to match. Any saving or mapping code that still uses osModelType needs a look. A test should load a host and check that its argument string and OS name match the stored values exactly, and that a null argument string turns into an empty string.